The buy results screen decides whether a shopper is signed in by reading the profile's general login status. That status drives sort enablement, the save-search menu, saving individual listings and the favourite toggle on result cards. These checks should instead follow the profile's own notion of a logged-in user. The signed-in features on this screen should then turn on and off for exactly the users the rest of the app treats as logged in. Today the screen can disagree with other screens about who may sort, save or favourite.

Six places in BuyResultFragment ask ProfileAccessor for the session and call getLoginStatus(). The first is the refresh path, which returns early when listingViewModel.isSortEnabled() already equals the login result. The same path then calls setSortEnabled with that result. The others are onSaveMenuClicked, which opens the saved-search dialog for signed-in users; onItemSaveClicked, which toggles saved state for a listing; the adapter's setFavouriteEnabled; and the setSortEnabled call that follows deeplink handling. All of them gate signed-in behaviour, so all should rely on the profile's isLoggedInUser() check rather than the broader login status. I infer the two can differ for some session states, which is probably why the screen drifts from the rest of the app.

I am swapping the call in place at every site rather than adding a small helper that wraps the repeated context?.let { ProfileAccessor.get(it) } lookup. That duplication is real, but folding it would widen the change beyond fixing the check. The important part is consistency. The early-return comparison in the refresh path must use the same check that feeds setSortEnabled a few lines later. If one side used the old status and the other the new one, the "nothing changed" shortcut would be comparing unlike values. It would then skip needed updates or redo them every time. The null handling stays as it is: a missing context or profile still resolves to false through orFalse() or ?: false, which takes the signed-out path. I still need to confirm that isLoggedInUser() has a return type compatible with the existing == true comparisons and the orFalse() calls.

Tests should check that a logged-in user gets sorting, the saved-search dialog, item saving and favourites. A profile that isLoggedInUser() rejects should take the signed-out paths, and a null profile should also resolve to disabled. The refresh path should return early only when the sort flag already matches isLoggedInUser().